The tutor and category list adapters name their sizing parameter misleadingly. TutorRecyclerAdapter calls its constructor argument "height" and stores it as itemHeight. Yet the value is a screen width, and the avatar height is scaled from it. CategoryRecyclerAdapter calls the same kind of value itemWidth. The category click callback also uses vague parameter names. I want names and doc comments that say what the values really are, so callers pass the right measurement and readers aren't misled.

In TutorRecyclerAdapter, the constructor takes an int named height and stores it in itemHeight. In onCreateViewHolder, that field sets the avatar's layout height to itemHeight * 268.0 / 365.0. The ratio scales the avatar from the width the caller hands in, but the name suggests an item height. A caller reading the signature could easily pass the wrong dimension. CategoryRecyclerAdapter has the same problem with itemWidth, which it uses to make square tiles 7/25 of that value.

I'll rename the parameter and field to screenWidth in both adapters and update the class and constructor doc comments to match. In the category adapter, the OnCategoryClickListener parameters become industryId and name. Its implementation, CategoryPickListener, currently uses industries and str, so I'll rename those too. It still puts them under the "industries" and "name" extras, so the result intent keys stay the same.

This is purely a rename. The arithmetic, the positional constructor arguments and the intent keys all stay as they are, so behaviour shouldn't change. Because Java parameter names aren't part of the call contract, callers compile unchanged. I still need to check the call sites to confirm they actually pass a screen width. A test could pin the sizes: passing 1000 to the category adapter should give 280-px tiles, and the tutor avatar height should equal screenWidth * 268 / 365, truncated.